On the invite query screen, tapping a tab moves the pager to the matching page, but swiping between pages leaves the old tab highlighted. The tab strip then points at the wrong page. Swiping should select the tab for the page that comes into view.

Today `MenuInviteQry` wires only one direction. It registers itself with `addOnTabSelectedListener`, so a tab tap reaches its `TabLayout.OnTabSelectedListener` methods, which probably set the pager's current item. Nothing listens to `binding.viewPager`, though. A swipe changes the page without any code here noticing, so `tabLayout` keeps the stale selection. The existing comment even says so. I'll register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `tabLayout.selectTab(tabLayout.getTabAt(position))`, and update the comment to describe both directions.

`TabLayoutMediator` could replace both listeners, but that would mean reworking how the tabs are created and the existing tab callbacks. Adding one callback is smaller. The risk is a feedback loop. Selecting a tab probably sets the current item again, and that should be a no-op when it matches the current page, but `onTabSelected` needs a look to confirm it doesn't re-trigger. `getTabAt` can return null if there are more pages than tabs. A test should swipe to each page and assert that the selected tab index matches, with tab taps still moving the pager.